The wrapper that invokes AddressFields passes the composer as the generic `Composer` type, while AddressFields now expects the `e0.m_2` composer type. The wrapper needs to hand the composer over in the type AddressFields accepts, so the call matches its signature and the address fields still render.

Right now EnterDeliveryScreenWrapper's invoke casts its `obj` argument to `Composer` and passes it positionally into EnterDeliveryAddressKt.AddressFields. Alongside this change, the sibling EnterDeliveryContentLambda call now casts its composer to `e0.m_2`, and so do other call sites such as ContentSections.InfoSheet and ErrorContent. That strongly suggests AddressFields' composer parameter is typed `e0.m_2`, so the `Composer` cast here no longer matches.

The least invasive fix is to change only the cast on `obj` to `(e0.m_2)` and leave every other argument alone. The comment in this file warns that argument order must match AddressFields exactly, and the changed flags and defaults are passed positionally, so I keep their order and values unchanged.

At runtime, the object passed in must actually be an `e0.m_2`, or the cast throws ClassCastException. I should also check any other callers of AddressFields for the same mismatch. A test should render the delivery screen through this wrapper and confirm the fields compose.